The bookmark-handling code loads its "bookmark path not found" message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. It should refer to the string by its resource name, like the rest of the codebase is moving to.

When the focused node can't be resolved, BookmarkExecutor clears the selection with select(-1L) and publishes the state. It then pulls an error string from the FileEditPresenter's context using the literal 2131887581, wraps it in ErrorData with the flag set to true, and hands it to the dataSourceManager. The literal is opaque, and it only stays correct as long as the generated ID assignment never shifts. FileEditPresenter reads the same message in its own error path, so the two places have to agree.

I'll import com.elrano.mobilecho.R and use R.string.bookmark_path_not_found. That is the same name the presenter uses for this message, so both sites share one symbol instead of a duplicated number. Behaviour shouldn't change: same string, same ErrorData. I still need to confirm the resource is declared with that name, and a build plus the path-not-found flow should show the same text as before.